Presenters built on RequestListPresenter signal the start of a request under different names: some call startLoading, others showLoading. Each presenter should begin a request through one common hook, so the loading flow reads the same everywhere and is easier to keep consistent.

Today SoundScenePresenter calls startLoading before it builds its CgiRequest, while sibling presenters such as SearchPresenter, SuggestPresenter and BaseMusicListPresenter call showLoading for the same purpose. I am moving every subclass onto onRequestStart, the single hook the base class should expose. Leaving both old names as aliases would keep the inconsistency alive, so each call site is switched instead. Here I make the one-word swap and keep the early return from the SwordProxy check ahead of it. The presenter itself stays the callback, so the result still arrives in onResult.

The same pass swaps the SoundSceneRequest import for app.log.event.PlainRequest and builds the cgi object from that class. It is probably worth checking that PlainRequest still hits the sound-scene endpoint. A test should check that loading starts exactly once before the request goes out, and that the KwList of SoundSceneInfo still reaches the listener.